The display-settings screen for member archives still refers to helpers the rest of the app is moving away from. It imports Attention and BaseEntry from the old common vo package, reads and writes the cached patient list through AttentionCache, and gets the user id through MainApplication.getUserId. Other screens such as the archives list, the add-member form and the main activity are being moved to the new package layout at the same time. This screen has to follow, so that it still builds and uses the same cache and user-id source as the others.

Today DisplaySettingActivity uses Attention and BaseEntry from com.landatro.mobilemrb.common.vo. In syncAttentions it loads the cached list with AttentionCache.getAttentions and copies the adapter's member configs onto it. Only patients that getMemberConfigs reports are compared, and the rest keep their isShow. In uploadAttentions and uploadSettings it calls MainApplication.getUserId and does nothing if that is empty. On a successful upload it reads the cache again, applies pendingAttentions by pid, writes the whole list back with AttentionCache.saveAttentions, and finishes.

The project is moving types into new packages. Attention now lives in home.vo and BaseEntry in common.http. The user-id accessor is now MainApplication.getCurrentUserId. The other activities are switching to these too, so the old imports and calls here probably no longer compile. My plan is to change the imports and call sites in this file and leave the logic alone.

The attention cache reads and writes move to CacheUtils in com.landatro.mobilemrb.utils. The file already imports AttentionCache, so I could try to keep it. But ArchivesActivity still uses AttentionCache for its "shown attentions" bookkeeping, and I'm not sure its plain getAttentions and saveAttentions still fit the new Attention type. So here I use CacheUtils for the full list. I still need to check that CacheUtils.getAttentions returns an ArrayList of the new Attention, and that it reads the same stored data that MainActivity and ArchivesActivity read. Otherwise a save here would not show up on the other screens. After the move the AttentionCache import may be unused. I'll leave it for now and check it in a later cleanup.

The behaviour must stay as it is. Patients missing from getMemberConfigs keep their isShow. The cache is written only after the server accepts the upload, and it is written in a single save. An empty user id still skips the request and leaves the activity open. A test should check these points. It should change the isShow of one patient and leave another untouched, then confirm that after a successful response CacheUtils holds the merged list and the activity finishes. It should also confirm that with no current user id nothing is sent and the cache does not change.